The update methods in the repository classes guard against updating every row by returning 0 when all key fields are empty. That guard restates, by hand, the same emptiness checks that decide which conditions go into the filter. If the two drift apart, an update could run with no WHERE clause at all. The guard should follow the conditions actually applied.

In UiMCostjnlRepo's update method, the code copies the VO into a UiMCostjnlPo and returns 0 when reqsysid, reqdate and reqseqno are all empty. Only then does it build a LambdaQueryWrapper that adds an eq for each non-empty key. The early return and the conditional eq calls encode the same rule twice. If someone adds a key to the wrapper or changes an isNotEmpty test without touching the guard, the mapper can receive a wrapper with no conditions and update the whole table. The same duplicated pattern appears across many repos (UoMCostjnlRepo, UpDBusiCtlRepo, UpPDbactionRepo, UpPSysadmServiceRepo and others), so they should all change together.

My plan is to build the wrapper first and then ask it directly with isEmptyOfWhere(), returning 0 when it holds no conditions. The guard then reflects exactly what reaches the SQL, and the field list exists in one place. I could keep the field checks and extend them carefully, but that keeps the drift risk.

Tests should pin down two cases. With all three keys empty, the method returns 0 and the mapper is never called. With any single key set, update is called with that one condition.